In CategoriesFragment, the field that holds the app's settings object is named `authentication`. So is a local variable in the sort-menu click listener. Neither has anything to do with authentication: they hold `App.appSettings`, which is used for preferences, sort order and last-seen item dates. The misleading name makes the code harder to read, and it suggests a login or credentials concern where there is none. Rename both so the name says what the object is, with no change in behavior.

Right now the fragment has a private property `authentication` of type `AppSettings`, set from `App.appSettings`. It is used in two places. `onDestroyView` writes the `FIRST_RUN` flag through its `preferences`. The tab-selection handling calls `lastItemDate` with `VIDEOS_DATE`, `AUDIOS_DATE`, `IMAGES_DATE` or `DOCS_DATE`, depending on `selectedTabPosition` 0 to 3. Separately, the nested click listener that builds the `SortMenu` declares its own local `authentication`, also from `App.appSettings`. It passes that local into the `SortMenu` constructor and reads its `sortOrder` to mark the selected item after the popup shows. The type already tells the truth; only the name is wrong.

I'll rename both the property and the local to `appSettings`, matching the type and the `App.appSettings` source. I considered dropping the field and calling `App.appSettings` directly at each use. That would work, but it touches more lines and goes against the fragment's current habit of holding a reference. A plain rename keeps the change mechanical.

Shadowing needs a look. The click listener is constructed with a `fragment` reference, so it is probably a nested rather than inner class. If so, the outer property isn't reachable there without qualification, and giving the local the same name causes no ambiguity. Even if it were an inner class, the local would shadow the outer property with an identical value, so behavior is unchanged either way. Every reference inside `onClick`, including the one inside the `setOnShowListener`-style callback where `markSelected` is called, has to switch to the new name, or the build breaks. The compiler will catch any I miss. The property is private, so no other file can refer to it. The only things that might still say "authentication" are comments or strings in this file, and I'll scan for those.

No runtime behavior changes, so no new test is really needed. If one exists or is added, it should confirm three things: that `FIRST_RUN` is set to true after the view is destroyed, that selecting each of the four tabs stores the badge's last item date under the matching key, and that the sort menu marks the currently stored sort order.